The enemy code is hard to read and carries dead weight. Each enemy, floater and sprite object builds a random number generator in its constructor and throws it away, so it does nothing. The parameters and locals have names like n1, n2 and game1 that say nothing about what they hold. Worst of all, in the direction helpers n1 and n2 mean a distance in one method and a grid coordinate in the next. I want this tidied up so the movement logic can be read and changed with confidence, with no change at all in how enemies move.

Right now the Enemy constructor takes n1 and n2 for the grid position and game1 for the screen, then copies them into gridX, gridY and game. It also runs `new Random()` and discards the result. Floater and SpriteObject do the same throwaway construction. Nothing keeps the object, so the only effects are an allocation per enemy and an import of java.util.Random that is used for nothing else in these files. I can drop both without changing behaviour.

The naming is the real issue. In chooseDirection, n1 and n2 are absolute distances: the gap between currX and game.playerRow, and between currY and game.playerCol. The quadrant branches compare them to decide whether to close the row gap or the column gap first. In adjustDirection, the parameters are also called n1 and n2, but there they are the enemy's current position, compared directly against playerRow and playerCol. Using one name for two kinds of value invites mistakes. So I am renaming the locals in chooseDirection to gapX and gapY, and the parameters of adjustDirection to currX and currY. The second pair matches the names chooseDirection already uses for its own position arguments. I am also replacing the fully qualified java.lang.Math.abs with plain Math.abs. It is the same method.

For the constructor, I considered names like startX to avoid clashing with the fields. But the parameters really are the grid position and the game screen, so I am naming them gridX, gridY and game and assigning them through this. The trap is shadowing. If any assignment drops the this qualifier, it writes the parameter to itself and the field stays zero or null, and the compiler will not complain. I will check each of the three assignments carefully. The same applies to Floater's game parameter. The x, y and dir parameters keep their names because they already differ from posX, posY and direction.

The doc comment on adjustDirection refers to n1 and n2 by name, so it has to change with the parameters. Otherwise it describes variables that no longer exist. I am keeping its meaning exactly: a vertical result of 2 when currX is at most playerRow, else 1, and a horizontal result of 3 when currY is at least playerCol, else 4. The System.out.println in adjustDirection prints the values under the labels "N1===>" and "N2===>". I am changing only the variables it prints, not the text, so the console output stays byte for byte the same for anyone reading it. The string can be revisited separately.

No comparison, branch order or constant should move. That includes the tie cases in chooseDirection, where equal gaps pick 4, 1, 3 and 1 in the four diagonal quadrants, and the overlapping <= and >= pairs in adjustDirection, where the first branch wins on equality. I am renaming tokens in place rather than restructuring those conditions, even though some are redundant. Tidying the logic is a separate change with its own risk.

To pin this down, a test should build an Enemy and check that gridX, gridY, game and direction hold the arguments passed, which catches a lost this. It should also drive chooseDirection and adjustDirection across the four diagonal quadrants, the same-row and same-column cases, and equal gaps, and check that they return the same directions as before. Floater and SpriteObject need only a check that construction still stores the game and position.